When a host ends a dispatch in a chat room and then publishes a new one, tapping the running dispatch still opens a delivery pop-up that shows the first dispatch's details, such as its old price range and remark. The pop-up is built on the first tap and reused afterward, even after the room reports a different delivery record. Tapping should always show the record that is currently running, so hosts and guests see the right terms. Reusing the pop-up is still fine while the record has not changed.

In the dispatch-layout click handling, when `roomDataModel.isDispatchStatus()` is true and `getDeliveryRecordDTO()` is non-null, `dispatchDeliveryPopup` is created through `PopupUtils.getInstance().showDispatchDelivery(...)` only if it is still null. The existing comment admits that the pop-up is never rebuilt when the model later returns another record. So after a stop-and-republish cycle, the cached window still holds the content views filled from the first record. Nothing remembers which record the pop-up was built from, so there is no way to notice that it is stale.

I'll keep a field, `dispatchDeliveryRecord`, holding the record the pop-up was built with. I'll rebuild when the pop-up is null, or when it is not showing and the model's current record is not the same object as the stored one. Rebuilding on every tap would throw away the reuse for no reason. It could also interfere with a tap made while the pop-up is already open, which the rest of the handler probably treats as a toggle, so I leave the showing case alone. I compare by reference because I can't count on the DTO defining content equality. If the model hands back a fresh but identical object, the worst outcome is an extra rebuild, which does no harm. The old window is dropped only when it is not showing, so nothing stays on screen orphaned. Java's `&&` binds tighter than `||`, so the condition reads as null, or (not showing and different record), and the `isFinishing()` guard applies to both.

The test should publish a dispatch, check that the pop-up shows its qualification and price, stop the dispatch, then publish again with a different price range and remark. On the next tap, the pop-up must show the new price and the new remark. Pulling the publish form and the tap into helpers keeps that two-round scenario readable.